DiscountItemFragment no longer compiles against the updated shared UI and formatting code. The callbacks it overrides on the empty/loading state helper were renamed, so its overrides no longer match, and the price formatting call it uses was renamed. The fragment should build again and still show the default empty layout and formatted selling and market prices.

Today the fragment gives its loadView an anonymous EmptyLoadMutual. That object overrides createView, createLoadingView, createErrorView and createNoNetworkView. It also formats prices with PriceFormatter.formatPrice. The shared code now uses provideEmptyView, provideLoadingView, provideFailView and provideLoadView. So each @Override here points at nothing, and formatPrice no longer resolves. Other callers have been moved to PriceFormatter.format, and BuyLadderGoodsDialog even folds formatPriceText into it. I could keep aliases for the old names, but the other screens are moving to the new names, so I'll rename here too.

I map each callback by meaning. The empty callback keeps inflating xbase_lv_default_empty. Loading stays loading. The error callback becomes the fail callback. The no-network callback becomes the load callback. All but the empty one return null, and the provider contract says null falls through to a layout id above 0, and only without one is the built-in layout used for that state. I still need to check that EmptyLoadMutual sits on top of LoadViewProvider, or mirrors it, so the overrides actually bind. A build check settles it: the project must compile, and an empty list must still show the default empty layout.